The log-upload resolver and the other work resolvers refer to the WorkManager and futures types through unclear short names like a_2 and b_2. They should use the real Completer, ListenableWorker and Result names so the code reads clearly and matches the library API.

Right now attachCompleter in AgoraLogUploadResolver takes a CallbackToFutureAdapter.a_2 and keeps the worker as androidx.work.b_2. It reads user_id through inputData.c with a fallback of -1. When kind is not 1, or when user_id equals -1, it completes with a new androidx.work.b_2.a_2.a_3. These names make it hard to see that the skip paths report failure. I will switch to CallbackToFutureAdapter.Completer, ListenableWorker, getLong, and set(Result.failure()). I will use the static factories rather than constructing inner classes, because that is how the public API is meant to be used.

The same renaming has to reach every resolver, callback and task that passes a completer. That means the c_2 results become success(), a_3 becomes failure(), and b_3 becomes retry() in AvatarEditDownloadCallback.onError. I must keep each mapping exact so nothing changes behaviour. A test should pin that kind other than 1 or a missing user_id yields a failure Result, with no upload attempted.